DatasetUtils mis-converts query results into a Dataset. Rows that are subclasses of the requested bean class are not treated as beans. Scalar values such as an Integer with one field name are not built row by row. A single-column no-type conversion wraps the whole list into one cell instead of giving one row per value. Results should convert the same way whatever the row's runtime class.

In convertToDataset the branch checks are written backwards. The code asks whether first.getClass().isAssignableFrom(clazz), and does the same against Object[].class, Object.class and String.class. So a row whose class is an anonymous subclass of Person fails the bean test. An Integer value fails the Object test, because Integer is not a supertype of Object. The fix is to reverse each check, as in clazz.isAssignableFrom(first.getClass()), so that subtypes match. I keep the order of the branches, so the bean branch is tried first, then Object[], then the scalar fallback.

convertToDatasetWithNoType passes the whole result list into convertFromObject when there is one field. That probably produces a single cell holding the list. Instead I build an empty single-column Dataset from convertFromObject with null, clear it, and add one row for each list element. The tests should cover three cases. A plain Integer list with field "age" gives 31 at cell (0,0). An anonymous Person subclass resolves "name" to "Ann". A two-string list with a null page gives "y" at row 1.